When the dashboard category response cannot be parsed as expected JSON, the drawer screen swallows the error silently and leaves the list empty with no explanation. Users should see a short error message instead, matching how network failures are reported elsewhere.

Right now the Volley success listener in Drawer_Activity builds a JSONObject from the response and, when the message is right, fills dashboardList with categoryAdapter. If anything in that parsing throws a JSONException, the catch block is empty. The user just sees a dashboard that never fills. The same empty-catch pattern shows up in Our_Team, Sub_SubCategory and SubCategory_ViewPager, AckScreen's catch only dismisses the dialog and logs, and I'm fixing those together.

I want the existing error message helper, AppUtils.getErrorMessage, to handle this case too, so parse failures read the same as network errors. It takes a VolleyError, so I wrap the exception in Volley's ParseError, which needs a new import. I probably won't write custom text for this. The fix is just a short toast on the existing context inside the catch. A test should feed malformed JSON, or JSON missing a key, and check that the toast appears and that the adapter is not set.